In the Bluetooth game hall, calling init() again, for example on a refresh or rescan, leaves old entries in the set of already-listed device names. Discovery then skips devices that are no longer shown, so some devices never come back into the list. Each init() should start from a clean state.

Today init() fetches the bonded devices from mBluetoothAdapter, clears listDevice, and then adds each paired device. The static HashSet deviceName is never reset, though. It is there so that discovery does not list a paired device a second time, but it survives across init() calls. After a refresh it still holds names from the earlier pass. A device whose name is still in the set is probably skipped by the discovery handler, even though listDevice is now empty. That device then silently disappears from the UI.

The fix is to clear deviceName right next to listDevice.clear(), so the two stay in step. I prefer this to rebuilding the set elsewhere or making it per-instance, since the field is static and other code may read it. I also update its Javadoc to say that init() clears it. A test should call init() twice, then simulate discovering a device that was seen before the second call, and check that it appears in the list again.